The conversion screens for radiation, resistance, resolution, solution, sound and speed each keep the number the user typed in a public field, and each field has its own unclear name: currency_php, resistanceXM, resolutionNRA, soluteJW, soundIKG, speedX. The radiation screen's field even refers to currency. The shared input text watcher has to know every one of these names. That makes the code hard to read and easy to get wrong when a screen is added or edited. These screens should all use one clear, consistent name for the value being converted. User-visible behaviour must not change.

Each of these activities keeps the typed value in a public double. It sets that field to 0.0 in its setup code. In prepareAndConvert it checks the field for an exact 0.0 and blanks the outcome text if so. Otherwise it passes the field to NavigationUtils.convert along with the from and to factors. The shared InputTextWatcher switches on a case number. For cases 13 to 18 it casts the target to the matching activity, parses that screen's EditText with Double.parseDouble, stores the result in that screen's field, falls back to 0.0 on any exception, and calls prepareAndConvert. The logic is the same in every case. Only the field name differs, and names like currency_php on the radiation screen point the reader the wrong way.

I'll rename the field to inputValue in all six activities and update every place that uses it: the field declaration, the setup reset, the zero check, and the convert call. In the watcher, each of the six cases will write inputValue instead of the old name. This is a pure rename. Parsing, the 0.0 fallback, the blank-on-zero rule and the three-decimal formatting all stay as they are. The existing javadoc on each field already describes the value generically, so it still fits.

I could go further and pull the field into a shared base class or interface so the watcher no longer needs a per-screen cast. The switch already casts to a concrete type for each case, though, and the EditText names still differ (radiate, resistance, pixel, solute, volume, flow). A wider refactor would touch far more. The consistent name is the low-risk first step and makes a later merge easier.

The field is public, so any other code that reads the old names would stop compiling. I still need to search the project for currency_php, resistanceXM, resolutionNRA, soluteJW, soundIKG and speedX outside these files, such as touch listeners or tests. The compiler will catch any I miss. Behaviour to keep under test: typing a number converts and shows three decimals, and empty or unparseable text ends up as 0.0 and gives a blank outcome. Typing exactly 0 should also blank the result. A simple check per screen would set the input text and assert both inputValue and the outcome text.